The model classes under app.remote.model, ConfigModel among them, check field equality in equals() through nb.b_2.A. That name says nothing about what the call does. A reader has to go and find it to learn that it is a null-tolerant equality check. I want ConfigModel.equals, and the matching sites in the other model classes, serializer and UI code, to use the standard Kotlin runtime helper for null-safe equality. Reviewers should be able to read these comparisons at a glance. The equality and hashing behaviour of every model must stay exactly as it is now.

ConfigModel.equals casts the other object and compares all fifteen fields in order, from configs through weightSwitch. Each check goes through nb.b_2.A, and the method returns false at the first mismatch. The comment in the method says these are the same fields hashCode combines, so equal models hash equally. Many fields are boxed numbers, Strings, Lists or nested models, and they may be null, so each comparison has to treat two nulls as equal and call equals otherwise. nb.b_2.A presumably does exactly that. The trouble is that the name tells nobody so. The ForceUpdate comment spells out the two-nulls rule for this reason.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. The Kotlin runtime already provides it, and it has the documented semantics: null equals null, otherwise a.equals(b). Two other options exist. I could rename nb.b_2.A, but that class clearly does other jobs as well, since output is cast to nb.b_2 to call X, and a rename would still leave a project-specific helper. I could also use java.util.Objects.equals, which behaves the same, but the rest of these classes use the Kotlin runtime, so Intrinsics keeps things consistent. I am not deleting nb.b_2.A. Other callers may remain, and that needs a look.

Equality must behave the same as before. I still need to confirm that nb.b_2.A really is plain null-safe equals with no special cases. If it treated boxed numbers or Lists differently in some way, switching would quietly change equals and break the link between equals and hashCode. The order of the fifteen checks and the final return stay as they are, so short-circuiting is unchanged. AdSource and ForceUpdate compare primitives with == and keep doing so.

The same substitution applies in ConnectMode, VpsModel, AdSource, ConnectCfg, ForceUpdate and ItemRowContent, and in ConfigModelSerializer's checks of configs and connectModes against the empty list. The sibling helper nb.b_2.G is the null-parameter check, so it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. In ConfigModelSerializer I will use the imported short name for the checkNotNullParameter calls but the fully qualified one for the two areEqual checks. Each file gets its own import.

Tests should pin down the following in ConfigModel.equals. Two models with all fields null are equal. A difference in just one field, for example weightSwitch set on one side and null on the other, makes them unequal. Equal models produce equal hashCode values. The serializer test should check that an empty configs list is skipped when q returns false and written when it returns true.